On the Me tab, a customer who is not a member taps 立即开通 and reaches the upgrade page, but buying a member card there with points does not work. The upgrade flow still calls old endpoints: the card-type list, the VIP order, and payment by points or balance. The backend probably no longer serves these. The page should list the card types with the first one chosen. Paying for it in points should make the customer a 白金会员 until the end of the card's last day and take the points from the account. The page should then reload the customer and show 支付成功.

The upgrade page and PayPresenter still depend on the old "app/api" endpoints. These are getMemberCardTypeList for the card types, submitVipOrder to create the VIP order, payByIntegral for points, and payByBalance for balance. PayPresenter's points path calls ApiServices.AccountApi.payByIntegral with an ApiSubscriber that has no activity attached, so a failed call is not routed through ErrorHandlingSubscriber. Only a success reaches the view. That is probably why the purchase fails with nothing shown to the customer: the order and payment calls go to routes the backend probably does not answer.

I will not patch the old declarations in place. I will move the calls onto the services the backend does expose. Payment by points goes through NetFactory.SERVICE_API.getPayIntegral, and payment by balance goes through AccountApi.payOrderGeneric. I then delete the old declarations for the card-type list, payByIntegral, payByBalance and submitVipOrder from the API interface, so nothing can call them again. Before deleting, I still need to check every caller of those four methods. That includes the activity's own card-type loading and order submission, which probably also need to move to the current services. The balance path keeps its rule that any non-null body counts as success.

The test should drive the page the way the Me tab does, with a plain intent and no extras. It waits until the card-type pager has four entries and checks that 周卡 is chosen. It then picks 积分支付, expects the button to read 积分支付100积分, and taps it. After that, the customer record should have vipType 2 and a vipExpireTime of today plus seven days at 23:59:59. That pins the end-of-day boundary and that the card's days count from today. The my-page bonusPoints should read 20. Finally, the reloaded customer info should contain 白金会员, and the latest toast should be 支付成功.